The truck tracking screen misbehaves in several ways. After leaving the screen, the driver-position refresh keeps firing in the background. Names and addresses with non-Latin characters come out garbled, both in what we send and in what we read back. A booking whose reply has no driver coordinates, or that opens without a status, can break the screen instead of just not showing a driver. Each refresh also freezes the UI while the driver's address is looked up. The screen should stop refreshing once it is gone, handle text correctly, tolerate missing data, and stay responsive.

The driver tracking in TrackTruck works like this. Once the first booking request comes back with driver coordinates and the status extra is "1", a local final Handler h is created. Its first tick comes after 1 second, and each tick reposts itself 30 seconds later. Nothing ever removes those callbacks, so after the activity is destroyed the ticks keep firing network tasks and touching a dead map. I keep a reference in a field, driverHandler, assigned from h, and call removeCallbacksAndMessages(null) on it in onDestroy. I pick onDestroy rather than onPause because onResume does not appear to restart the loop. Stopping on pause would probably end tracking for good after the first time the app goes to the background. The field can be null if tracking never started, so I guard it.

The encoding problem sits on both ends of each request. The StringEntity is built from just the JSON string, which probably falls back to ISO-8859-1, and the reply is read through an InputStreamReader set to "iso-8859-1". I construct the entity with "application/json" and "UTF-8" and decode replies as UTF-8. The same pair of calls appears in the driver refresh task, so both places change together. The other screens that talk to the same API make the identical change, which keeps the app consistent.

Parsing uses getString for driverLat and driverLng. When the server leaves a key out, this throws. In the first request, the start and last coordinates have already been assigned by then, so only the driver fields are affected. In the refresh task, the exception leaves the driver fields holding their old values. I switch those two reads to optString, which yields an empty string for an absent key. That fits the existing checks, which already treat "" as "no driver". I should still look at what the server sends when the value is explicitly null, because that case may not come back as empty. The tracking condition calls status.equals("1"), and that throws when the status extra is missing. Writing it as "1".equals(status) removes that crash.

The refresh task's onPostExecute calls getLocationAddress() on the UI thread before it builds the marker, so every tick blocks on a geocoder lookup. I move that call into doInBackground. After the reader block, if both driver strings are non-empty, it sets lat3 and long3 and geocodes. onPostExecute then builds the marker from the address that is already resolved. The existing behaviour of repeating the last address when the lookup fails stays as it is, and I update the comment to say where the lookup now happens. onPostExecute still parses lat3 and long3 itself, which is harmless duplication.

One edge case remains. If the request fails before driverlat is ever assigned, the field is still null, and the new check in doInBackground calls equals on it, just as the onPostExecute check already does. I should confirm whether driverlat can be null at that point in practice. I also need to make sure that getLocationAddress does nothing UI-bound, since it now runs off the main thread.

Tests should cover several cases. A reply without driverLat or driverLng should give empty strings and no tracking, with no exception. A missing status extra should not crash. No refresh ticks should run after the activity finishes. A non-ASCII name should survive the round trip to the server and back intact. The driver marker's snippet should show the address resolved during that same tick.